After changing the password, the app stores the new password under "PASSWORD" in plain form. Other login paths probably keep that preference in the form the login call sends, so the stored value stops matching until the next login. The saved value should be in that same form.

Right now, in PasswordUpdateActivity, once the update call succeeds the handler runnable shows the success toast and writes newPassword as-is to the "PASSWORD" preference before finishing. The test comment says every login path keeps this value in the form the login call sends, and that form looks like Base64. So after a password change, anything that later reads "PASSWORD" and hands it to login would get raw text instead. The fix is to store Base64.encodeToString(newPassword.getBytes(), Base64.DEFAULT) with android.util.Base64, rather than change every reader to accept both forms.

The catch is that DEFAULT appends a trailing newline. The login paths probably use the same flags, but I still need to check that, or the stored value will differ by that one character. The test in MineTest should decode the stored preference and assert it equals "654321", so it checks the round trip and not an exact encoded string.